The rate-app prompt state factory still builds its streams on the old `eh` map/filter helpers and the `extensions` stream helpers. One of its imports is broken: it brings in `EventSubject` with no package. Other model factories in the app are moving off those helpers at the same time.

This factory should compile against RxJava's own map and filter operators and the shared `app.support` stream helpers, just as the neighbouring factories will. The prompt timing, the filtering and the final dialog-state stream must behave exactly as before.

Right now `RateAppStateFactory` wraps every map step in `f0_2(source, fn, 3)` and every filter step in `a0_2(source, predicate, 0)`. Both come from `eh`, and each call passes a trailing integer whose meaning is unclear. The sharing steps use `shareLatest`, `shareEvents`, `filterPresent` and `withLatest` from an `extensions` package. There is also a bare `import EventSubject` that names no package.

The settings, schedule and state-update branches, the daily check and the rating trigger all pass through these wrappers. They meet in `dialogStateS`, which is handed to `RateAppAppModelOutput`. The whole factory depends on one helper set that is being retired across the project, and that bare import has to be fixed for the file to resolve at all.

I want to keep the body almost untouched, so I'll use aliased imports. `f0_2` becomes an alias for RxJava's `ObservableMap` and `a0_2` becomes an alias for `ObservableFilter`. Both take only a source and a function, so the trailing `3` and `0` arguments go away at every call site and nothing else in the chains changes.

The sharing helpers get the same treatment:
- `shareLatest` points at `app.support.replayLatest`.
- `shareEvents` points at `app.support.publishLatest`.
- `filterPresent` points at `app.support.materializeOnSignal`.
- `withLatest` points at rxkotlin's `withLatestFrom`.

The rxkotlin overload yields a `Pair`, so the destructuring lambdas such as `(schedule, installTime)` and `(_, settings)` keep working. I could rename every call to the new names instead. But the aliases keep this change mechanical, and they match what the other factories in this sweep do, like the signup and check-in model functions. The bare `EventSubject` import becomes `events.EventSubject`.

A few points need a closer look.
- `events.EventSubject` already appears to be imported near the top, so after the fix it may be imported twice. I'll check whether the compiler complains and drop one copy if it does.
- Elsewhere `materializeOnSignal`, `publishLatest` and `replayLatest` are called statically on `RxExtensions`. Here they are used as extension calls on an `Observable`, so I need to confirm that extension forms exist in `app.support`.
- `filterPresent` now resolves to something named `materializeOnSignal`. The comment on `decidedStateS` says decisions without a dialog state are dropped. I need to confirm this helper really drops empty values and does not turn errors into values. Otherwise that comment stops being true and an empty decision could overwrite the current dialog.
- The `N(1L, TimeUnit.DAYS, scheduler)` and `p(10L, TimeUnit.SECONDS, scheduler)` steps and the scheduler `f_2.c` stay as they are. Whatever they do now is unchanged.

Other files need the same edits: every remaining user of `eh.a0_2`, `eh.f0_2` and the `extensions` helpers, and their trailing integer arguments. Once none are left, the old helpers can probably be removed, but I'll search for remaining callers first.

Tests should pin down that the behaviour is unchanged, using a test scheduler:
- Settings active in the current app state produce a dialog state at most once a day, and only after holding for ten seconds.
- A positive rating with enabled settings emits the latest settings' state.
- A non-positive rating, or a rating while settings are disabled, does not emit through the rating path.
- Switching settings to disabled emits the hidden state right away.
- A `PromptDecision` without a dialog state does not reach `dialogStateS`.
- Late subscribers to the replayed streams see the latest value.